Several device controls misbehave. Stopping battery-level polling doesn't always stop it: if stop is called right after start, polling comes back a moment later. Repeated battery queries can also stack up overlapping 5-second polling cycles, so queries go out more often than intended. Saving a custom EQ crashes when the EQ settings list hasn't been loaded yet. The "find me" control sends a malformed command and ignores whether the user turned it on or off. All four should work: stop means stop, one polling cycle only, EQ saves without crashing, and find-me follows the on/off choice.

Battery polling starts when `MISGETINGMESSGE` is false. Starting it posts an anonymous one-shot `Runnable` with a 100 ms delay, and that runnable calls `getBatteryInfomation`. Each query schedules `mLoopRunnable` 5 s later, and that runnable queries again, so the cycle keeps itself going. `stopGetBatteryLevel` only removes `mLoopRunnable`. The anonymous runnable has no reference anyone can pass to `removeCallbacks`, so a stop within those 100 ms leaves it pending. When it fires, it restarts the whole loop even though the flag now says we are stopped.

The fix is to keep the one-shot runnable as a final field built next to `mLoopRunnable`. Then `stopGetBatteryLevel` can remove it together with the loop. I keep its existing body, a query followed by removing itself, so the start path behaves the same apart from now being cancellable. I considered checking `MISGETINGMESSGE` inside the runnable instead. I rejected that because the flag is probably touched from other paths too, and removing the callback is more direct.

The stacking problem comes from `getBatteryInfomation` itself. It can be reached from the one-shot runnable, from `mLoopRunnable`, and probably from other callers, and each call posts another delayed `mLoopRunnable` without clearing the previous one. Two calls within 5 s leave two pending runs, and each of those schedules another. Removing any pending `mLoopRunnable` right after sending the query, before the reschedule, keeps exactly one cycle alive. The `mIsUpgradeing` early return and the stop behaviour described in the comment still hold.

The EQ crash happens in three places that build an `AirohaEQPayload`. When `checkCustomCategoryId` returns -1, they compute `mEqSettings.size() + 1`, and `mEqSettings` can be null before the device has reported its settings. A null list should count as empty, which gives id 1. Loading the list eagerly would be a larger change, and it would still race with the device's reply.

`setFindMe` builds a format string with a `%s` placeholder but passes the raw template straight to `Converter.hexStringToByteArray`. The bytes are therefore garbage and `open` is unused. Formatting with "01" for on and "00" for off fixes both problems.

Tests should check four things. A stop issued within 100 ms of a start must leave nothing pending on the handler. Calling `getBatteryInfomation` twice must leave a single `mLoopRunnable` queued. The custom-EQ paths with a null `mEqSettings` must produce index 1 without throwing. `setFindMe(true)` and `setFindMe(false)` must send byte arrays that differ only in the flag byte.